On the offer list screen, a guest user sees a login button, but tapping it does nothing. The only handled click is back, and a tap on the title is ignored. A guest who taps login should land on the login screen, and that screen should know the user came from guest mode, the same as on the guest screen. Without this, guests have no way to sign in from this screen.

Right now onViewClicked in AllOfferListActivity is bound through @OnClick to iv_back and tv_title. iv_back calls finish(). tv_title matches no case, so it does nothing, as the Javadoc says. The btn_login view probably exists in the layout for guests, but nothing is bound to it, so a tap goes nowhere. The fix is to add R.id.btn_login to the @OnClick id list and give it its own case. That case starts LoginActivity with the "isFromGuest" extra set to true, the same as the guest screen and the same as PayActivity's new handler, so the login flow behaves the same from every entry point. Because this activity already uses ButterKnife, I bind the button that way and don't add a manual listener. I also need to update the Javadoc, since back is no longer the only action. I need imports for Intent and LoginActivity.

The test sets the user id to "0" to make a guest and builds the activity. It idles the main looper, probably so setup work settles before the click. Then it clicks btn_login and checks that the next started activity is LoginActivity. It might also be worth checking that the isFromGuest extra is present.